The tile-ring loader in the map renderer takes two counts whose names suggest an x axis and a y axis, but both actually describe horizontal spread: tiles to the left and tiles to the right of the centre tile. Anyone reading or calling it is misled, so the parameters should say which side each count covers.

Today `loadTileRing` takes `xRing` and `yRing`. Each one seeds a countdown loop that walks inward from the outermost tile and loads neighbours of `key`. The second loop explicitly uses direction 3 through `GeoUtil.neighbor(key, direction, yRingSpread)`. The first loop presumably uses direction 2, as the javadoc says. The comment says the loops load the left and right sides, so "x" and "y" wrongly imply two different axes. I'm renaming the parameters to west and east counts and updating the javadoc `@param` entries to match. I still need to confirm in `GeoUtil` that direction 2 really is west and direction 3 east.

This is a rename only, and loading behaviour stays the same. Callers pass the counts by position, so none of them need editing. I do need to check each call site to make sure the first argument is the left-hand count. I'm keeping the locals `xRingSpread` and `yRingSpread` to keep the change small, even though they carry the same misleading hint. A test should pin down that different west and east counts load exactly those numbers of tiles on the matching sides.